The "class" and "rule" tabs on the home screen render their labels far too small on real devices. The code sets 18 for the selected tab and 16 for the unselected one, meant as density-independent sizes, but the text comes out much smaller than the matching sizes elsewhere in the UI, and it gets worse on higher-density screens. The tab labels should render at 18dp when selected and 16dp when not, so they look the same on every screen density and stay readable and consistent with the rest of the home screen.

Selecting a tab on the home fragment does four things to its label. It sets the tab's colour to color_333333, makes it bold, calls setTextSize with Dimension.DP and 18f, and puts home_tab_bg under it as a bottom drawable. resetSelect undoes this for both tv_class and tv_rule: color_666666, normal weight, setTextSize with Dimension.DP and 16f, and no drawable. The colour, weight and drawable changes look right. The size is the problem.

Dimension.DP belongs to androidx.annotation. It is a constant for the @Dimension annotation, not a unit understood by TextView. TextView.setTextSize(int, float) reads its first argument as a TypedValue complex unit, and the two numbering schemes differ. The annotation's DP value matches TypedValue.COMPLEX_UNIT_PX. So every call here sets the size in raw pixels: 18px and 16px. On a density-1 screen that happens to look right. On anything denser the labels shrink in proportion, which is the reported symptom. The code compiles because both constants are plain ints, so nothing warns about it.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in all four calls, two in the selection branches for home_tab 1 and 3 and two in resetSelect, and to import android.util.TypedValue in place of androidx.annotation.Dimension, which nothing else in the fragment then needs. I considered COMPLEX_UNIT_SP, since text sizes usually honour the user's font scale. But the code clearly meant dp, and I don't want the tab strip to reflow or clip under large font settings without a separate design decision. I also considered moving the sizes into dimens resources and calling getDimension with PX. That is a bigger change than this bug needs, and keeping the literals makes the unit mistake easy to see in review. The one-argument setTextSize(float) would silently mean sp, so I'm avoiding it too.

Both tabs must switch together. Otherwise the one still on the old unit would visibly jump in size when the other is selected, because resetSelect runs over both before the chosen one is enlarged. I should also search the project for other calls that pass Dimension.* constants into setTextSize. This mix-up is easy to copy, and other screens probably have it too. That still needs a look.

A test should attach the fragment, select the class tab and then the rule tab, and check the text size of each TextView. The selected tab should report 18 times the display density, and the other 16 times the density. The test has to run at a density other than 1, for example by choosing an xhdpi qualifier in the test config. Under Robolectric's default mdpi, pixels and dp give the same number, so the test would pass with or without the fix. It is also worth checking that bold weight and the bottom drawable follow the selection, so that resetSelect keeps being exercised.